LiveMessagePoller still casts the result of CollectionUtils.safeGet to ChatMessage? when it reads the anchor message. The cast is redundant and adds noise and a needless import. It should go, and the poller should keep the anchor and firstId behaviour it has today.

When anchorIndex is nonzero, the poller looks up the message at that index with CollectionUtils.safeGet. It casts the result to ChatMessage?, reads its id, and assigns firstId only when that id is non-null. safeGet probably returns the list's element type already, which would make the cast a no-op whose only effect is the warning it raises. Other call sites that drop similar casts on safeGet and obtainSettings point the same way, though the signature still needs a look. Once the cast is gone, the ChatMessage import has no use here and should be removed, assuming no other line in the file refers to it.

Behaviour should not change. A null result, whether from an out-of-range index or a missing id, still leaves firstId as it was. A test should pin down that a valid anchor sets firstId to that message's id, and that an out-of-range anchor leaves firstId untouched.